The fetcher exposes its trust manager twice, as `trustManager` and as an alias field `settings` holding the same object. Two names for one thing make callers inconsistent and easy to misread. The redundant alias should go, so that every caller uses `trustManager`.

Right now `HttpFetcher` creates one `CompatTrustManager` in its constructor, assigns it to `trustManager`, and then copies the same reference into the public final `settings` field. Its Javadoc says only that it is the same object. Nothing is gained by the second name. `HttpClient` reads `this.settings` to install its certificate checker, which hides that it is really configuring the trust manager. I am dropping the alias rather than deprecating it, because the field is final and only mirrors `trustManager`, so each reference can be renamed directly.

`HttpClient` has to switch to `this.trustManager`, and its comment about the "inherited settings" needs the same fix. Other files probably still read `.settings` and need a look; the compiler will flag any that remain. The socket factory still receives the same trust manager instance. A test should confirm that a freshly built `HttpClient` has its checker set as `errorHandler` on `trustManager`.